Several shared fields on GlobalState are named after things they no longer hold. The screen navigator sits in bookmarkManager, the context holder in downloadManager, and the layout helper in playerHelper. Readers are misled about what each one is. Separately, when a download notification is tapped, MainActivity is relaunched with the "appName" extra filled from the search text instead of the app's name. Every use should reflect what it holds, and the relaunch should carry the real app name.

In VideoDownloaderReceiver, a finished download refreshes the current screen through GlobalState's bookmarkManager.currentScreen, skipping ScreenFragmentSplash. MotherActivity.initAppState assigns a ScreenNavigator to bookmarkManager, a ContextHolder to downloadManager and a LayoutHelper to playerHelper, so all three names describe something else. I am renaming the fields after their types rather than adding accessors or aliases beside the old names. Leaving both names around would keep the confusion alive. Every reader has to move together: the two receivers, ErrorHandler, MotherActivity (onBackPressed, showFragment, the popup handling), FWMediaServiceConnection, RecyclerLoadMoreListener, and probably others that still need a look. The compiler will catch any I miss. Nearby comments still say "bookmark manager" and are worth rewording so they match the new names.

The notification-click branch builds an Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and passes GlobalState.searchText as "appName". Because CLEAR_TASK starts MainActivity fresh, whatever that extra holds becomes the app name it sees. It should read GlobalState.appName, and I need to check that field exists and is set before a notification can be tapped. The download-complete branch still dereferences the navigator without a null check, unlike NetworkChangeReceiver, and this rename does not change that. A test should check that tapping the notification relaunches MainActivity with appName, appId and baseUrl taken from GlobalState's appName, apiKey and baseUrl fields. It should also check that a finished download still leaves the splash screen alone.